Nothing in the settings tests covers picking a birth place. Tapping the "Birth place" row should open the location picker. Typing part of a place name should narrow the list to a matching entry such as "Oslo, Norway". Choosing that entry should save it to the user's profile on the server and return the user to the settings screen. If any step in this chain breaks, no test fails today. It matters because the birth place feeds the chart, so a silent regression would quietly corrupt user data.

The settings test class has a private helper, `row`, on `RootActivity`. It finds the preference `recycler_view` and returns the child whose `android.R.id.title` text matches a given title. `openSettings` signs Ada in, navigates to `settingsFragment` and waits until the "Public chart" row appears. The existing tests drive rows through this. None of them touches the birth place row or the location picker.

I want one end-to-end test for the path the user actually takes. It sets a birth date first, because the birth place row is probably only meaningful, or perhaps only enabled, once a date exists. I copy the stored user with `birthDateLocal` set to a fixed `LocalDateTime` and write it back through `userDataPreference`. Then I click "Birth place" and wait for the nav controller to reach `locationPickerFragment`. I get the picker's root view through the nav host's `primaryNavigationFragment`. The picker seems to be built in code rather than from a layout with ids, so I reach its parts by position: child 0 is the `EditText` for the query and child 1 is the `RecyclerView` of results. That is fragile, and if the picker's layout changes this test will need updating. I still need to confirm that order in the picker itself.

The search may be asynchronous and debounced. I wait until the list has exactly one child and that child's text is "Oslo, Norway" before clicking it. Waiting for both conditions keeps the test from clicking a stale row. After the click, I wait for the fake server's user to show `birthPlace` equal to "Oslo, Norway". Then I assert that navigation has popped back to `settingsFragment`. Those two checks cover what matters: the saved value and the return to settings.

The `row` helper is useful beyond this class, so I move it out of the private scope into the shared test utilities file in the settings test package, as a top-level extension function. The test picks it up through the package. I also need imports for `EditText`, `RecyclerView` and threeten's `LocalDateTime`.